In the notifications list, rows sometimes show the title or body text of a different notification once that notification has no title or body. Deleting from a row's popup menu can also act on the wrong notification after the list has changed. Each row should show only its own text, and delete should target the notification the user tapped.

In onBindViewHolder the title and body are set only when the value is non-null, non-empty and not the string "null". There is no else branch. Views are recycled, so a holder that last showed a notification with text keeps that stale text when it is rebound to one with a blank title or body. The fix is to clear titleView and descriptionView to an empty string in the else case. Hiding the views would also work, but it changes the layout. Clearing matches what the existing condition already treats as absent.

The popup's delete handler calls listener.onActionSelected with the bind-time position captured by the closure. After an insert or removal that number no longer points at the right item. I'll use holder.getAdapterPosition() when the click happens instead. The "DELETE" action string stays the same. getAdapterPosition can return NO_POSITION during layout changes, so the listener probably needs to guard against -1. The READ case likely needs the same treatment and still needs a look. Tests should rebind one holder from a titled item to an untitled one and assert empty text. They should also delete after a removal and check the reported position.